Several activities (the phone, profile and sign-in screens among them) each carry their own hand-copied block for posting JSON to the API. Each block creates a "Loading..." progress dialog, sets a 15-second timeout with Volley's default retries, turns off caching, routes errors through JSONResponseParser and queues the request under the "Stories With Saad" tag. The copies are already starting to differ. I'd like this behaviour defined once, in the shared activity base class, so every screen posts requests the same way, and changing the timeout or the dialog means editing a single place.

Today every screen that extends FontCommon builds its own JsonObjectRequest. PhoneActivity's PostRequest, ProfileActivity's ProfileRequest and SignInActivity's SignInRequest each create a ProgressDialog, show it with "Loading..." and make it non-cancelable. They set a DefaultRetryPolicy of 15000 ms with default max retries and backoff, disable caching, send errors to JSONResponseParser.parseError, and add the request to VolleySingleton's queue under the tag "Stories With Saad". Apart from ProfileRequest adding the user ID and token to the body, the only real difference between them is what happens inside onResponse: the status-code check, the 403 security dialog, filling fields, and so on.

These screens already share FontCommon as their base class, so I'll add one helper there. It takes the url, the JSONObject body and a Response.Listener<JSONObject>. It owns the dialog, the retry policy, the cache flag, the error path and the queueing, and it passes the raw response to the listener. I'm deliberately leaving status-code interpretation to the callers, because the 403 and "data" handling differs per screen. A generic callback is the most flexible option. The progress dialog becomes a local in the helper, so the per-activity progressDialog fields and their onCreate initialisation can go, along with the now-unused Volley, JSONResponseParser and VolleySingleton imports. ProfileActivity still needs VolleySingleton for its image loader. The response callback runs before the dialog is hidden, as in the existing screens, and parse errors are still swallowed quietly. I'm keeping that behaviour unchanged for now.

Other FontCommon subclasses not yet migrated probably use the same pattern and still need a look. A test should pin down a few things. The dialog shows and hides on both success and error. The retry policy timeout is 15000 ms, caching is off, and the tag matches. The caller's listener receives the response unchanged.